In the protobuf builder for the column extraction response, merging into the column, bookmark or extraction progress field gives wrong results when that field is already the active one. The existing value gets overwritten instead of combined. Merging should combine the values as protobuf merge rules require.

In each of the three merge methods for the oneof, the builder branch first checks whether columnExtractionResponseCase_ already equals that field's case number (1, 2 or 3). If it does, it calls mergeFrom on the field builder. Then it calls setMessage(value) every time, whatever the case. So when the field is already active, the merge runs and is then thrown away, because setMessage replaces the whole message with the incoming value. Merge semantics are lost, but only on the builder path. I still need to look at the non-builder path to confirm it handles this correctly.

The fix is to move each setMessage call into an else branch. The builder then merges when the field is active and sets when it isn't. After that, the case is set to the field's number, as before. I could instead drop the condition and always merge, but merging into a builder left over from another oneof member would be wrong. The same defect appears for column, bookmark and extractionProgress, so all three need the same correction.

Tests should obtain each field's builder so the builder path is in use, set a partial message, merge a second partial message, and assert that the fields from both messages survive. A second test should merge while a different oneof member is active and check that the result is exactly the incoming value and that the case switches to the merged field.